Tapping the guide ad on the splash screen and then the download button in its dialog should start the app download from the HTTPS address. It probably uses a plain-HTTP address today, so the app is fetched over an unencrypted connection.

On `StartActivity`, the `btnAdGuide` button opens a dialog. Its `image_ad_btn` starts a download service and passes the address in the "url" extra. That address is probably hard-coded with an http scheme wherever the guide ad is built. I plan to change it at that source, to https://apks.example/qingting.fm.4.8.1.apk. The other option is to rewrite schemes inside the download service. That would quietly change every other caller, and it still needs a look whether any of them depend on plain HTTP.

The test in `LaunchTest` should follow the real user path. It builds and sets up `StartActivity` with Robolectric and clicks the guide button. It then takes `ShadowDialog.getLatestDialog()`, clicks `image_ad_btn`, and reads the "url" extra from the next service started on the application. I want to assert the full string, not just the scheme, so the test also pins down the host and the file name.